When the class that writes the XSL stylesheet hits an I/O error, it prints a stack trace and ends the whole process with exit status 0. Scripts read that as success, and any program using the class is shut down. Also, if a write fails partway through generating the file, the output file is never closed. I/O failures should instead reach the caller as an exception that keeps the original cause. The output file should always be closed, whether generation succeeds or fails.

Right now, two catch blocks for IOException in CreateXSL call printStackTrace and then System.exit(0). Exit code 0 reports success for a run that failed, and exiting from library code gives callers no chance to recover or clean up. The two generator methods open a FileWriter for xslFile in GB2312, wrap it in a BufferedWriter, and call out.close() only as their last statement. If any write throws, the writer stays open, and whatever is still in the 10000-char buffer is abandoned with it.

In those catch blocks I'll throw a java.io.UncheckedIOException that wraps the caught exception. That keeps the cause and stack trace and should not force a signature change on the enclosing code, though I should check whether main or other callers need to handle it now. In the generator methods I'll put the writes in a try and close out in a finally, which also closes writer. I'm not using try-with-resources here because writer and out are fields, not locals. I'll also add a catch that unwraps any UncheckedIOException into its IOException cause, so the method's callers keep seeing the checked type they already handle. The existing comment about closing needs updating: close now runs even when a write fails, and the failure still propagates to the constructor.

One edge case: if close() itself throws after a failed write, that exception replaces the original one from the finally. I accept this for now. A test should point the output at an unwritable location and check two things: the constructor throws UncheckedIOException with an IOException cause, and the JVM keeps running. A second test should force a write to fail and confirm the underlying writer was closed.